The ad controller misbehaves in several ways. Within 30 minutes of the last load it keeps starting fresh loads, and after that it replays a stale cached ad, which is the reverse of what the cache is for. A slow load can also write its result into a newer ad holder that never asked for it. A failed load can report failure and then keep processing. The skip countdown timer and the timeout can keep running after the holder is stopped. Images are requested at a square size instead of the view's real size. All of this should behave correctly.

The reload decision is inverted. Today a new load starts at once when forceNew is false, a previous load exists, and no more than 1,800,000 ms have passed since lastCreateTime. Otherwise a cached ad with adCode 0 is replayed. So a fresh ad is refetched while it is still fresh, and a stale one gets reused. Worse, forceNew falls into the replay branch, even though loadNewAd takes forceNew to post the load first. I want a new load when forceNew is set, when lastCreateTime is 0, or when more than 1,800,000 ms have passed. Otherwise the cached ad is replayed as before, and a new load still starts when there is no usable cached ad. The boundary matters: exactly 30 minutes still counts as fresh.

In loadAd, the callable reads _adHolder when the background load finishes, not when it was submitted. If the holder is replaced in the meantime, the old request's data lands on the new holder, and its listener fires for it. I capture the holder on the calling thread before submitting. When the result arrives, I post a runnable to the main thread. It assigns adData and runs ADLoadedRunnable only if the captured holder is still _adHolder. I do the check on the main thread, not the worker, because _adHolder is swapped there, so checking at post time would leave a gap. I keep ADLoadedRunnable itself and just call its run inside the guarded block, so listener behaviour is the same for the current holder. A result for a replaced holder is then dropped silently. I think that is right, because its caller has moved on.

In the handling path that catches an exception and calls onAdFailed with NO_AD, control falls through to the adCode check afterwards. That probably reports a second failure, or touches data that was never set. Returning right after the callback gives exactly one failure report.

stopTimer clears skipHandler under the holder's monitor. But it never cancels the Timer, so ticks keep firing in the background. It also removes timeOutRunnable only when a handler existed, which leaves a pending timeout behind when stopTimer runs twice or before the countdown started. I will cancel the timer when it is non-null, and remove the timeout every time. Removing pending ticks from the old handler stays conditional, because there is nothing to remove without one. There is a second problem: the Timer tick guards its read of skipHandler with skipTimerLock, while stopTimer synchronizes on the AdHolder. Two different locks give no mutual exclusion, so the documented promise that a tick after stopTimer posts nothing does not hold. I switch the tick to synchronized on AdHolder.this so both sides share one monitor. I still need to check whether skipTimerLock is used anywhere else before touching the field.

The custom-ad image load passes getMeasuredWidth for both width and height. The second argument should be getMeasuredHeight. Both still return 0 before the first layout pass, as the existing comment notes. That behaviour stays as it is.

Tests should cover several things. A forced load, a first load, and a load after more than 30 minutes all start a new load, while a load within the window replays a cached adCode-0 ad. A load that finishes after its holder is replaced neither sets adData on the new holder nor calls the listener. The exception path calls onAdFailed exactly once. After stopTimer, no tick posts and the timeout never fires, even when no skip handler was ever set. The image loader receives the view's measured height.